Expand/collapse animations compute the wrong target height. The helper that measures a view's natural height returns incorrect values, so views open to the wrong size or clip their content. It should report the view's real wrapped height at the width it will actually occupy.

Right now `measureHeight` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, viewHeight1)`. That passes a layout-params constant (-1) and a raw pixel count as if they were `MeasureSpec` values. Neither is encoded with a mode, so the measured height that comes back, and gets cached under `R.id.view_height`, is essentially arbitrary. Text that wraps will not be measured at the right width, and any stale height passed in is decoded as an UNSPECIFIED spec.

I'll build real specs instead. The width is EXACTLY the parent's width, because that's the width the view lays out at; if the parent isn't a `View`, I fall back to the view's own width. The height is UNSPECIFIED, so the view reports its full content height. The `viewHeight` argument then no longer affects the measurement, although the signature stays the same so callers don't change. One edge case: before layout, the parent width can be 0, which would give a wrong height. A test should check that a multi-line child measures to its wrapped height within a laid-out parent.